When a readathon is given a large picture, its card on the Progress tab grows with the picture. The readathon's name, goals and dates then end up below the bottom of the screen and the user has to scroll to read them. The picture should be held to a fixed size on the card, so that the name, goals and dates always stay visible on screen.

The readathon card on the Progress tab is probably built so that its picture takes the size of the bitmap it is given. A big cover, or a square image around 1000 pixels on each side, then pushes the header, goals and dates far down the card. The fix belongs in the card's layout. I will give the picture view a fixed size, or a height limit with a scale type, so the text is placed against a size the card controls rather than against whatever image comes in. Scaling the bitmap in code before it is set would also work, but it only covers the places that remember to do it. A layout constraint covers every place that loads a picture. Small pictures should look the same as they do now. Only oversized ones should be held back.

The test should inflate the card binding on its own, set a 1000 by 1000 bitmap on the picture view, and measure it at the screen's width with no height limit. Then it lays the card out and checks that the bottoms of the header, goals and dates views are all within the screen's height. This checks what the user actually sees rather than a particular layout attribute, so it holds whichever way the picture is held to its size.